The photo-exchange test checks uploaded bytes through a lookup on the chats part of the fake server. Uploaded objects are probably a concern of the whole fake server, not only chats, so the test should read them from the server itself.

Right now the exchange test in ChatJobsTest takes the single exchange photo owned by me, reads its url, and asks server.chats.stored(url) for the bytes before comparing them with the picked file. That ties object lookup to the chats fake, even though uploads probably go through a shared storage path that other features use as well. I intend to read stored objects from the server level, through server.storedObject, and have the test call that instead of reaching into chats.

The test's intent stays the same. It still waits for me.id to appear in theirs.exchangedWith, still treats a missing object as a failure through the not-null assertion, and still requires a byte-for-byte match with file.readBytes() before waiting for the 交换成功 toast. I still need to move or add the lookup on the fake server, remove or delegate the old chats.stored, and look for other tests that call it.